The newcomer reward dialog still reads check-in and session state from its own session singleton. Other check-in and newcomer screens are moving to one shared check-in manager, and the state class now sits in a model package. The dialog also calls banner-ad, request, reward-video and feed-view methods by names those components are renaming. Left alone, it will stop compiling against the updated pieces, and it could read a different "current user" or "full mode" value than the screens around it. It should use the same state source and the current call names, and behave as it does today.

Today `NewcomerRewardDialog` asks `SessionManager` for three things. `getCurrentUser()` gives the `CheckinState` that `onCreateContent` stores in `rewardConfig`; if that is null, it shows a short toast. `isFullMode()` picks between the two layouts in `getLayoutResId()` and decides which screen the reward request's `onSuccess` opens. `onAppBackgroundDelayed(z)` runs in `finishWithResult` just before `finish()`. The sibling screens go through different singletons for the same job: `NewcomerRewardDialog2` uses `NewcomerTaskManager`, `BaseCheckInActivity` uses `AppLaunchManager`, and `CheckInResultActivity` and `CheckInResultDialog` use a `SessionManager` from another package. With that many entry points, two screens can easily disagree about the current user or the mode.

Those screens are all being pointed at `app.main.feature.checkin.CheckInManager`, and `CheckinState` is moving from `checkin` to `model`. So I swap the import and route every one of the dialog's state calls through `CheckInManager.getInstance()`. I keep the method names each call already uses, so `onAppBackgroundDelayed(z)` stays here, while `NewcomerRewardDialog2` calls `onAppBackground`. I shouldn't fold the two into one method: they may do different things, and choosing between them is outside this task. I'll check that `CheckInManager` really exposes `onAppBackgroundDelayed(boolean)` with the same meaning before I rely on it.

The same change renames several calls the dialog makes. `BannerAdService.showBannerAd` becomes `showAd` in the path that clears the handler and shows an ad with `FullScreenAdCallbackA`. `RequestBuilder.newPost(...).execute(...)` becomes `.send(...)`, as in `NewcomerRewardDialog2` and `BaseCheckInActivity`. `AdGate.showRewardVideo` becomes `loadAdInternal`, with the same arguments and the same `RewardAdListener` that forwards to `handleAdResponse`. `FeedView.loadFeed()` becomes `loadAd()`, which matches `BaseCheckInActivity`. I could leave the old names in place as deprecated forwarders, but then there would be two names for each call and that drift would return. Updating every caller is cleaner, and the other screens are already doing it. The name `loadAdInternal` is unclear next to a listener that gets the reward result, so I want to confirm it still loads and shows the reward video rather than only preloading it.

Two edge cases matter. `onCreateContent` must still toast when `getCurrentUser()` returns null, because the new manager may not have a user cached yet when the dialog opens. `isFullMode()` is read twice, once for the layout and later for the result screen. Both reads now go to the same manager, so they should agree unless the mode changes while the dialog is open, which the old code also allowed.

The other screens need the same edits: `NewcomerRewardDialog2`, `CheckInResultActivity`, `BaseCheckInActivity` and `CheckInResultDialog` are already being moved over. I also need to search the rest of the project for leftover imports of `checkin.CheckinState` and the old manager classes, and for old calls to `showBannerAd`, `execute`, `showRewardVideo`, `loadFeed`, `load` and `loadUrl`. Any that remain will break the build once those names are gone.

A test should check three things about this dialog. First, `getLayoutResId()` returns the `_v1` layout exactly when the shared manager reports full mode. Second, a null current user leads to the toast path. Third, `finishWithResult(flag)` passes the flag to `onAppBackgroundDelayed` before finishing. It should also confirm that a successful reward post, now made through `send`, opens `NewcomerRewardResultActivity` only in full mode, and that the reward-ad listener still reaches `handleAdResponse`.